In DrawSign's bindView, every view lookup casts the result of findViewById explicitly to FrameLayout or ImageView. Those casts add noise, and lint or the IDE marks them as redundant. The view binding should read cleanly without them, and behaviour should not change.

bindView looks up frmsign, drawsign, txttry, txtdonne and ivbback with findViewById, casting each result to FrameLayout or ImageView. With a compile SDK where findViewById is the generic form that returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. That is probably the case here, and I still need to check it in the build config. Dropping the casts keeps the same IDs and the same field assignments. The click listeners on ivbback and frmsign stay as they are.

One risk: if a field's declared type does not match the real view in the layout, the ClassCastException still happens at runtime. It just moves from the explicit cast to the implicit one, so the change does not fix or hide any mismatch. No other code needs to change. A test only needs to confirm that the activity inflates and that the back and frame click handlers still fire.